The server-picker screen keeps its tab titles in a field called just `list`, which says nothing about what it holds. In the server adapter's ad view holder, the native ad card field is named in snake_case with a vendor prefix, unlike the other fields. Both names slow readers down. They should be renamed to descriptive camelCase names, with no change in behaviour.

In ChangeServerActivity, `list` holds the strings "Free" and "Premium". Those strings give the ViewPager its page titles through `getPageTitle`, and the size of the list sets `setOffscreenPageLimit`. The name reads as if it could hold servers, and it sits right next to `serversFree`. That matters because a comment already tells the reader that the indices passed to `addView` must match the titles. I'm renaming it to `pageTitles` so the field states its role. I'm also updating that comment so it refers to the field by name rather than to "the titles in list". The rest of the field is unchanged: still final, still an ArrayList, filled in the same order.

In ServerAdapter's AdViewHolder, `admob_native_ad` is the only snake_case field. It holds the CardView found by `R.id.cardNative`, so I'm renaming it to `nativeAdCard` to match the other fields. The layout id stays as it is. I still need to search the project for other uses of the old name, probably in `onBindViewHolder` or in ad-loading code that reads the field from the holder, and update them too. These are pure renames with no new logic, so the only thing to check is that the build compiles and the two tabs still show "Free" and "Premium" in order.